The settings-listener callbacks have names that don't say what they mean. For example, a garberex favourite toggle calls onItemSelected and a serie favourite toggle calls onError. This makes the favourite button's dispatch confusing and easy to wire wrong. The callbacks should be named after the events they report.

Right now the favourite click handler loops over preferenceListeners. It casts each one to ScanCallback and calls onItemSelected for a garberex, or onError for a serie. After the loop it calls button.refreshIcon so the icon follows the stored value. The behaviour is correct. The problem is the names: onError suggests a failure, but it is really the serie-favourite notification. The interface's own doc comment already has to explain that onDismiss means a FAVORITE_TYPE change. I'm renaming the interface methods so they describe events: onGarberexFavoriteChanged, onSerieFavoriteChanged, onCounterChanged, onFavoriteTypeChanged, onCameraChanged and onDataImported. I'm not adding separate listener types, because one callback interface fits the single listener list that is already there.

A rename only works if every implementer and caller moves together. That includes ScanFragment, SeriesListFragment and GarberexFragment, along with their comments, such as the POPUP-skip note that refers to the old method name. In this handler only the two call sites change. The loop, the updateSource values and the order of refreshIcon after notification stay as they are. Any other callers probably also need a look. A test should check that a garberex toggle reaches onGarberexFavoriteChanged and a serie toggle reaches onSerieFavoriteChanged, each with the right source.